The dream comments sheet shows emoji as raw tokens. A comment written with an emoji from the editor's panel, such as "lovely $emoji_0000", appears in the list as that literal text instead of the picture. After a comment is sent, the editor should close, and nothing currently closes it. Writing with an emoji, sending from the keyboard's send key, and refusing a blank comment with a message while the editor stays open should all work and be covered by tests, so that the sheet's main input path cannot silently break.

The row adapter for comments, CommentPresenterListAdapter, binds the content view with model.content as plain text. The editor stores an emoji as a token, with the LIKE emoji written as "$emoji_0000", so the sheet shows exactly that string. The fix for display is to pass the content through EmojiParser.buildEmojiText before setting it. That is the same parser that probably gives the editor its ImageSpan, so the editor and the list render a token the same way. I prefer this to turning tokens into pictures on the server or in the model, because the stored content should stay the token string that the server returns.

Closing the editor after a send goes through ActionRunnable, which today only handles kind 2, the login page switch. I add a kind 1 branch that casts the target to comment2.CommentEditPresenter and calls closeEditor, and I extend the class comment to describe it. The presenter then needs to register an ActionRunnable of kind 1 on whatever state fires when a comment is accepted. I still need to check that the presenter does that registration and that closeEditor exists in the form I call.

In the test, the existing send helper digs the EditText out of the send button's parent. I pull that lookup into an editor() helper so the new tests can reach the field without sending. The emoji test opens the comments and the sheet, taps the input, and waits for R.id.emoji_layout. It sets "lovely " and moves the cursor to the end so the emoji is placed after the text. It then clicks the third child, which is LIKE. It checks that the text is "lovely $emoji_0000" and that exactly one ImageSpan covers it. Next it sends with onEditorAction(IME_ACTION_SEND) rather than the button, to pin down the keyboard path. Last, it checks that the server holds that exact content, that the sheet's row for it carries one ImageSpan, and that comment_send disappears, which means the editor has closed.

The empty case sends three spaces, so it tests whitespace rather than a truly empty string. The refusal has to trim the input. The test idles the main looper so the toast is posted. It then expects the latest toast to equal the comment_cannot_be_empty string, the server to hold no comments, and the send button to still be present. That last check matters: a refused comment must not trigger the close path.

The risk I see is ordering. The editor must close only after the server accepts the comment, not when the button is tapped. The test waits for comments().size() to reach 1 before looking for the closed editor. The row assertion relies on Robo.findText matching the TextView by its string, which still works after spans are added.